The transmit query request's business-type filter holds a single string, while the shared base query and the other patrol query DTOs now carry business types as a list of job object types. The transmit query should accept the same list so it stays consistent.

TransmitQueryDTO extends BaseQuery and declares its own businessTypeId as a String. BaseQuery's businessTypeId is becoming a List<PatrolJobObjectType>. Because Lombok generates accessors in both classes, the subclass getter would return String while overriding an inherited getter that returns a List. That override is incompatible, so the class would no longer compile. I could drop the field and rely on the inherited one. I prefer to keep the declaration and give it the same List type, with the import for PatrolJobObjectType. That keeps the DTO's shape in line with sibling DTOs such as ScheduleQueryInfoDTO and PatrolDistanceAndCountQueryDTO, which change the same way.

The field still shadows the parent's. Since both accessors are overridden, polymorphic calls reach the subclass field. Anything that reads the parent field directly still needs a look. Callers that set a plain string id, and any mapper or query wrapper that binds businessTypeId as a scalar, will need adjusting. Clients posting a string in JSON will probably fail to bind. A test should confirm that a JSON array binds into the list and that the query behaves sensibly with null or empty lists.